The comments on the static value holders in TextLineBounds still start with internal work-tracking tags such as "part jobmap:", "part C3:" and "part J:". These tags mean nothing to someone reading the code. Each comment should instead open with a plain description of what the value holds, so the comments read as documentation rather than leftover bookkeeping.

The three comments in this block tell a reader what each holder is. The first local is a Boolean, false by default, and the team page reads it as horizontalStartFilter. LOCAL_BOTTOM_PADDING is the bottom-bar padding, a Dp that defaults to zero; the feed list reads it directly and other readers use it under horizontalEndFilter. checkedLocal and verticalEndFilter are the checked flag and border width that ThemedContentLambda provides. Each comment begins with a tag like "part C3:" that only made sense for an earlier work split. I want to drop the tag and capitalize the sentence that follows. I will leave the wording after the tag alone, because that description is still accurate and useful.

Nothing here changes behaviour. The initializers, the ValueHolderFactory and qc1 constructions, the byte arguments and the aliases all stay the same, so no test needs to pin anything. The same tag cleanup is going on in related files, such as the "K2 r30" and "part D3" prefixes in UiHelpers2. I should check other comments in this file for similar prefixes so the cleanup is consistent.